When the server reports that push notifications are off for an account, the settings screen still shows the master notifications switch as on, together with the notification type options. The screen should show the server's value for this switch. If the server leaves the value out, the switch should keep its current local state.

When settings come back from the server, this code writes them into the shared preferences editor. It stores odds_format and the per-type push flags: push_kick_off, push_goals and push_goal_scorers. It never writes PREFS_ENABLE_NOTIFS, so the master switch keeps whatever was stored locally and ignores the server. push_enabled is the one flag the server may omit, so it must be a nullable Boolean. I can't just call putBoolean on it like the other flags, because unboxing null would crash. Writing false when the value is missing would also be wrong, because it would switch off notifications the user turned on. So I write it only when it is non-null.

The settings model probably needs push_enabled declared as a Boolean object, and that is worth checking. A test should set push_enabled to false on the server and open the settings. It should then assert that the PREFS_ENABLE_NOTIFS checkbox is unchecked and that the "prefCatNotifTypes" category is absent.